Every Robolectric activity test class repeats the same fixture: it starts the stub server and grants permissions before each test, and stops the server afterwards. This boilerplate is copied into many files. I want it defined once, so that tests stay short and the fixture is kept consistent in one place.

Today SplashActivityTest, like ResetPasswordActivityTest, AdminProfileActivityTest, PickupSignatureTest and the other activity tests, declares its own lateinit StubServer field. Its @Before method calls AppDriver.startServer() and AppDriver.grantPermissions(), and its @After method calls server.stop(). The copies are identical, so any change to the fixture means editing every class. I plan an open base class, AppTest, in the root package. It holds the server field and the before and after hooks, and each test class extends it. Kotlin has no mixins, and JUnit 4 runs @Before and @After methods inherited from superclasses, so a base class is the simplest fit. A rule would also work, but it would still need a field in every class.

The server field has to stay visible to subclasses, because SplashActivityTest reads server.store in serverVersion. So it cannot be private. Once it moves, the After, Before and StubServer imports become unused in each test and can go. Imports other than StubServer from the stubserver package, such as s, i, now and obj, stay. @RunWith and @Config stay on the subclasses. The existing tests are the check that setup still runs before each test.